In MainActivity, the consent info update is built from a class with the unclear name `Le`, so the code gives no hint of what the task does. Give the task a descriptive name so the consent update flow is readable and easier to maintain, with no change in behaviour.

Right now MainActivity builds the consent update as `Le(components, this, builtParams, successListener, failureListener, 3, false)` and hands it to `components.executor` cast to Executor. The nearby comment says the update runs on the consent executor and ends in CameraConsentHandler or a StatusListener, but the class name says none of this. The other consent types, such as ConsentInfo and FormBridge, already live in the `consent` package with readable names. So I give this class the name ConsentInfoUpdateTask in that package, rather than adding a typealias or a wrapper that would leave `Le` in place.

The constructor arguments and their order stay the same, including the `3` and `false`, and so does the execute call. The other files need changes too: the class moves or gets its new name, and every other user of `Le` probably needs updating. Since `Le` sits among other SDK imports here, I still need to check that nothing else depends on it under its old name. A test should confirm that running the task still sends success and failure to the same listeners.